SearchLibBridge names the nested informer factory interface as BaseInformerDataFetcher$InformerDataFactory, through its own import, instead of in normal nested-type form. That is inconsistent and fragile Java. It should refer to InformerDataFactory as a member of BaseInformerDataFetcher, matching the other classes that implement the same interface, so references resolve cleanly and stay uniform.

Right now SearchLibBridge imports ru.yandex.searchlib.informers.BaseInformerDataFetcher$InformerDataFactory as a separate top-level name and lists that dollar-form name in its implements clause. It also imports BaseInformerDataFetcher itself. The dollar name hard-codes the binary name of a nested type instead of its source name. The clean fix is to drop the dollar import and write BaseInformerDataFetcher.InformerDataFactory in the implements clause, which resolves through the existing import. I prefer that to importing the nested type by its dotted name, because it matches how ServiceAdapterHub is being updated, so both implementers read the same way.

The other dollar-form names in this file, such as WidgetConfig$Retriever and LaunchStrategy$Step, I leave alone here, since I have no indication yet of how those types are declared. Any other class implementing the factory probably needs the same treatment and still needs a look. A compile of the module is the real test. It should confirm that SearchLibBridge still satisfies InformerDataFactory and that whatever registers it as the factory keeps type-checking.